The Kodein provider objects for our in-memory holders and preference repos, like InMemoryProductReviewVideoHolderProvider, only accept a container typed with an `Any` context. That blocks handing them directly to bindings with another context type. They should work in any binding.

Right now InMemoryProductReviewVideoHolderProvider is an object implementing a function from NoArgSimpleBindingKodein<Any> to InMemoryProductReviewVideoHolder. It ignores its argument and returns a fresh holder each time, leaving reuse to the binding. The problem is the fixed `Any` type argument. A function typed for `<Any>` is not accepted where a different context is expected, so the provider only fits bindings whose context is exactly `Any`.

Function parameters are contravariant, so declaring the parameter as NoArgSimpleBindingKodein<*> makes the object a subtype of the function for every context. That lets one singleton object serve all bindings. A Kotlin `object` cannot take a type parameter, and wrapping each use in an inline lambda spreads boilerplate across the module. Since the argument is never read, the star projection gives up nothing. The sibling providers and factories (PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding and the rest) need the same treatment. The DI module should be checked to confirm they plug in directly. A test should resolve the holder from the module and confirm a non-null, correctly typed instance comes back.